The licence-upload views in the driver authentication flow use bare integers to tell things apart. Picker request codes such as 1001 to 1005 and date-field selectors 1 to 6 are written out literally wherever they are set, switched on or compared, and this is spread across several views and activities. A code set in one view has to match a value typed by hand in another place, so the meaning is unclear and a mismatch would quietly send a photo or a date to the wrong field. I want these values defined once, with readable names, and used everywhere, with no change in behaviour.

Right now TransportCardView sets CURRENT_SELECT_CERTIFICATE to 1001 when the transport-card image is tapped. It sets CURRENT_DATE to 1 or 2 for the start and end date rows. The single time picker's callback then switches on 1 and 2 to decide which TextView gets the formatted date. TransportCardActivity checks requestCode == 1001, and CarAuthActivity switches on requestCode with case 1001, to send the picture back to this view. The same pattern runs through QualificationCertificateView (1004, dates 5 and 6) and OwnerInfoView (1002, 1003, dates 3 and 4). Nothing in the code ties these numbers together. Comments carry the meaning, and the only link is that the same digits appear in both places.

I'll move every value into a shared LicenseConstants class in the auth utils package and replace each literal with a name. A per-class enum would look tidier, but it won't work here. The codes are passed to PictureUtil and come back through onActivityResult as plain ints, and Java case labels need compile-time constants. So these have to be static final ints, and each one must keep its current value. The date selectors are currently distinct across the three views (1 to 6), so I'll keep them distinct rather than renumbering. One subtle spot is the CameraType expression in OwnerInfoView. The precedence is (code == 1003 || isDepend == 1), so I must swap only the literal and leave the expression's shape alone.

Every site that produces or consumes one of these codes has to move together: the views, the two activities' onActivityResult handlers, openCamera calls, and each upLoadLicense switch, including the 1005 case. Any literal I miss still compiles but drifts out of sync later, so I'll search for the numbers afterwards. A test should pin each constant to its old value and check that picking a start or end date still fills the matching TextView.